Copying a certificate onto a smartcard wipes whatever certificate the card already holds the moment the PIN is accepted, before the source certificate is read or its key opened. If the copy then fails, for example because the R value cannot be taken from the private key, the user is left with an empty card and only a "인증서 복사에 실패하였습니다." message. A failed copy should leave the card's existing certificate in place. Only a copy that is actually going to be written should replace it.

Right now the copy-to-smartcard path deletes the card's existing contents right after PIN verification succeeds. If checkCertificate() reports a certificate and getSignCert() returns data, deleteCertAndKey() runs. Only after that does the code call GetRFromKey on the signing private key with the user's password. A nonzero return throws PrikeyException, and the catch only prints it, so the method returns null and the card is already cleared. The later unsupported-card branch, which sets copyCert to null, also comes after the delete. Either failure loses the old certificate.

The cause is ordering, so I want to move the delete block later rather than add rollback logic. Re-writing the old certificate after a failure would need its key material, which we don't hold. The code already has a natural point for this: the else branch after the unsupported-format check. By then getR has been extracted and the card type accepted, and the BASE64 decode and writes follow directly. I'll put the check-and-delete there unchanged, including the debug log when no certificate is found. I'll also update the comment above GetRFromKey so it says the card keeps what it held, not that it has been cleared. Failures that happen after this point, during the decode or the write itself, can still leave the card empty. This change does not cover them.

For the test, the existing case with a key that has no R value should first put a certificate on the card. After the failed copy it should still show the failure message, and the card's certificate list should still return the old subject DN.